In SocialPostEvents, the constant for the "Comment Shared" event is named trackCommentClicked, even though trackCommentShared is what sends it. A long comment exists only to explain the mismatch. The constant's name should match the event it sends, so readers stop tripping over it. The string sent to analytics must stay exactly "Comment Shared" so the event's history is not split.

Right now SocialPostEvents.trackCommentClicked holds "Comment Shared", and trackCommentShared passes it to FlutterEventsCollector.sendEvent. The KDoc on the constant admits the name is misleading. The doc on trackCommentShared repeats that point when it names the event. The only problem is the name. The wire value is correct and has to stay as it is. Changing the value instead of the name would put the events under two names in the data, which the existing comment already warns against.

So I rename the constant to trackCommentShared, keep "Comment Shared" as its value, and drop the explanatory KDoc, since nothing is left to explain. The sendEvent call and the doc on trackCommentShared both need to refer to the new name. The renamed constant sits on SocialPostEvents, and the function sits on SocialPostAnalytics, so the two don't collide. Other code may still refer to SocialPostEvents.trackCommentClicked, and I still need to search for that, since the build will break on any reference I miss. A test should check that trackCommentShared sends exactly "Comment Shared" with its properties unchanged.